The banner view in AdView always starts auto-scrolling after setBanners, with no way to show a list that stays put. Some screens need a static banner that the user pages by hand, so callers need a way to turn auto-play off per call. The page-change listener's receiver-style lambda is also awkward to supply from Java-style or plain function-reference callers.

Right now setBanners unconditionally calls viewPager.startAutoScroll(interval), before its built-in indicator handling. It is annotated @JvmOverloads, so I can append a trailing parameter, autoPlay, defaulting to true. Existing callers and the generated overloads then keep today's behaviour. When autoPlay is false I call viewPager.stopAutoScroll() instead of just skipping the start call. That matters because setBanners can be called again on the same view. A non-empty list that follows an auto-playing one must actually halt the scroll, not leave the old timer running. The empty/null early path is untouched, so a hidden or empty state still keeps whatever scrolling state was there before. That probably deserves a look.

Separately, onAdSelectedListener is typed AdView.(Int) -> Unit. I'm changing it and setOnPageChangeListener to a plain (AdView, Int) -> Unit. At the JVM level both are Function2, but Kotlin call sites change. Lambdas that used `this` as the AdView must now take it as an explicit parameter, and the place that invokes the listener needs its call form checked. I'll update existing callers elsewhere. Tests should confirm that autoPlay=false stops scrolling even after a prior auto-playing call, that the default still auto-scrolls, and that the listener receives the view and the page index.